In the hidden-images album screen, scrolling the album grid or list can show the wrong cover on a tile. A recycled tile keeps, or later receives, the cover image of the album it displayed earlier. Each tile should only ever show the cover of its own current album, so that users are not shown misleading thumbnails.

There are two adapters in ImageListHiddenActivity, one for the grid and one for the list. Both reuse tile views and then decide the cover from coverImages keyed by album.getPath(). When a view is recycled, its thumbImage may still have a Glide request in flight for the previous album. If the new album goes down a branch that sets a resource image directly and does not issue a fresh Glide load, that old request is probably not cancelled. It can then finish later and paint the previous album's cover. I want to call Glide.clear(holder.thumbImage) in both adapters, right after the holder is bound and before the cover branch runs. That drops any earlier request regardless of which branch comes next. Putting the clear in every branch would also work, but it is easier to miss a branch. Clearing once up front covers all of them.

A test should have several albums, some with covers and some without, then recycle tiles and check what each tile shows. Screens.imageOf reads either the Glide request model from the view's tag or the resource id. After the clear, a tile for an album without a cover should report its resource image, never a stale path from another album. The check should run for both the grid and the list view.